The review-rating screen for lesson group cases builds and scans its score lists through the `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors`. These are not the standard collection API, and it is unclear why they are used. Other rating screens and fragments in the app do the same. I want this code to use the ordinary `java.util` stream and collector API directly, with no change to behaviour. That covers the zero-score guard on publish, the grade label and icon, how rows are built, and how saved scores are matched back. The code should then read and build like normal Java.

Today the activity wraps every collection in `Collection$_EL.stream(...)` before it uses a stream, and it imports `Collectors` from `j$.util.stream`. This happens in several places. The publish click handler sums `getMScore()` over `adapter.getData()` and refuses with the toast "评分不能为0" when the sum is zero. `calcScore` computes the same total and then looks for the first entry in `evaluateRanges` whose name is A–D and whose min/max bounds, both inclusive, contain it. `generateData` flattens the template into rows of type 0, 1 or 2. The saved-score handler flattens the template with `streamContents`, collects it into a list, and runs a nested loop that matches saved evaluations by id.

These calls only forward to a stream over the collection. Every one of them maps directly onto the collection's own `stream()` method, so the fix is mechanical. I will replace each `Collection$_EL.stream(x)` with `x.stream()`. I will also swap the `j$` `Collectors` import for `java.util.stream.Collectors` and drop the `Collection$_EL` import. The sibling classes get the same edit: `LessonCaseReviewRateActivity`, `LessonRateFragment` and `TeachingPrepareFragment`. In `LessonRateFragment` the `Optional` import also moves to `java.util.Optional`, because it holds the result of `findFirst()` on a `java.util` stream. A `j$.util.Optional` there would no longer type-check. More files probably use the same pattern, and I will search the project for any remaining `j$.` imports so none is left half-converted.

The code suggests another route: rewrite the nested `forEach` lambdas, and the id match in particular, as plain for-loops or a map lookup. I am not doing that here. The aim is a like-for-like swap. Keeping the stream chains keeps every `filter`, `findFirst`, `ifPresent`, `mapToInt().sum()` and `flatMap().collect(Collectors.toList())` exactly as it is. The quadratic id match stays as it is for now and can be a separate change.

One thing still needs a look: whether the build allows `java.util.stream` and `java.util.Optional` at the app's minimum API level, either through the platform or through the library setup. If it does not, the direct calls may compile but fail at runtime on older devices. I will check the Gradle configuration before I rely on this.

For edge cases, behaviour should be identical because the stream semantics do not change. An empty `adapter.getData()` still sums to zero, so publishing is refused and `calcScore` hides the total view. An empty `evaluateRanges`, or no matching range, still leaves the label with no icon, since the drawables are cleared first. Second-level entries with empty children still become type-2 rows rather than headers. The `mapToInt` in the other activity still relies on the cast to `LessonRateMultiItem`, which I leave alone.

Tests should cover each path that changes. Publishing with all scores at zero should show the toast and not submit. `calcScore` should pick the correct grade at the inclusive bounds: with B set to 75–89, a total of 89 should give B. Names should match in any case, and no icon should show when no range fits. `generateData` should produce the expected row order and types for a three-level template, including a childless second level. Restoring saved scores should match items by id at any depth and cap a saved score at the item's maximum, as the existing comment describes.